In the layer editing screen, if segmentation is still running when the first background is applied, the motion view gets no mask layer. When the mask later arrives, it never appears. The mask layer should show up once segmentation finishes, whatever the timing.

Today the motion view is set up only on the first background. At that point `postBitmapToMotionView(maskBitmap)` is called with whatever `maskBitmap` holds. The segmentation callback stores `result` into `maskBitmap` and hides the loading view, but it never touches the motion view. So if the background comes first, the mask layer is built from a null bitmap, or at least without the real mask. Later backgrounds skip setup because `editMotionView` is no longer null, so the mask is never added.

I'll fix it in both places rather than re-running setup on every background. In the callback, when `editMotionView` already exists, I post the result to it. In the setup, I only post when `maskBitmap` is non-null. Then whichever finishes second adds the layer, and it is added once. I'll also update the comment above the setup. A test should cover both orders: segmentation before the first background and after it. In each case exactly one mask layer should appear.